The pairing screen, display panel and schedule button composables are very hard to read. Almost every type and helper they use has a short, meaningless name, so it is unclear which value is a modifier, a keyboard option, an activity-result launcher, a theme color lookup or a click handler. This makes reviewing or fixing the pairing form and takeover controls slow and error-prone. I want these references to carry descriptive names that say what each thing is, consistently across the project. Nothing the user sees or any behaviour may change.

The class's `f` method switches on `kind` and draws one of three things. Kind 0 is the pairing form: a scan button, a hint line, host, port and code text fields, a Pair button and an optional status message. Kind 1 is a display panel column: a layout node with a takeover countdown, a "Now playing" line, a controls row, a bounded input list, an action button, a takeover row and an error message. Kind 2 is a single button that builds the schedule-save handler. The logic is readable. The names are not. The two launcher parameters are typed `hg1`, modifiers are `bm1` built from `yl1.b` via `lr2.c` or `ak.f0`, keyboard options are `a51`, theme colors come from `((ch1) composer.j(eh1.a)).a.s`, and handlers are `f7`, `na`, `d9`, `la`, `ie2`, `je2`, `ke2` and `h82`. A reader has to open every one of them to learn what the screen does.

My plan is to give these types and helpers descriptive names and use them everywhere. `hg1` becomes `ActivityResultLauncher`, in both the constructor and the casts in case 0. `bm1` becomes `Modifier`, `yl1` becomes `EmptyModifier`, `lr2` becomes `SizeModifiers` and `ak` becomes `InteractiveComponentSize`. `n6` becomes `Buttons` and `ng0` becomes `OutlinedTextField`. The color lookup becomes `MaterialThemeLocals` and `MaterialThemeColors`. The layout pieces get names such as `ColumnMeasurePolicy`, `SpacedArrangement`, `ComposeUiNodeSetters` and `LayoutHelpers`. The handlers are named for their jobs: `ScanClick`, `TextFieldChange`, `PairClick`, `StateActionClick`, `PanelControlsRow`, `PanelPlaylistList`, `TakeoverRow` and `SaveScheduleClick`.

I could add comments next to each obscure name instead, or wrap them in local helpers. Comments drift, though, and wrappers add a layer without removing the confusing names underneath. The same helpers are used in other places, for example the playlist row uses the same size modifier, empty modifier, node setters and layout helper. So the rename has to be done project-wide, with each class renamed in its own file and every caller updated. Whatever still constructs this class with kind 0 has to pass values typed as the launcher. The handler classes have to keep their constructor parameter order, because the call sites pass positional arguments.

The main risk is changing behaviour while renaming. Every argument has to stay exactly as it is: the integer masks such as 805306368 and 1573296, the group keys passed to `Y`, the `ComposableLambdas.B` keys, and the byte tags. Those tags are 22, 25 and 10 for the three text-field handlers, 27 for the action click, and 2 and 3 for the scan and pair clicks. The `N()`/`h0` slot caching and the non-short-circuit `|` change checks must stay intact. So must the order of the `applySetter` calls. The comment in kind 2 that mentions `h82` needs to name `SaveScheduleClick` instead, or it will point at nothing.

Some names, such as `fp1`, `at0`, `is0`, `rr0`, `tr0`, `gw2.f0` and `w61.Z`, stay as they are for now. Renaming them would touch far more code, and it can come later without blocking this readability pass.

Since behaviour must not change, tests should pin down the existing rules. In the pairing form, scanning is disabled while busy or while the blocker state holds a non-null string. Pairing is enabled only for a non-busy state with an acceptable host, a port in 1..65535 and a six-character code. In the panel, the countdown rounds minutes up, so 1 s and 60 s show 1 min and 61 s shows 2 min, and no countdown line appears at zero. Controls require playing, the flag off and no takeover message. The action needs a loaded status and the flag off. The schedule button is disabled while the flag state is set. Beyond that, a clean compile of every caller is the main check that the rename is complete.